The listing product widget crashes when the server sends a missing, empty or malformed color for the composite CTA text or the order scheduling icon background. A bad color should fall back to a sensible default so the widget still renders.

Both places call Color.parseColor directly on server-supplied strings. For the composite CTA, compositeCTA.textColor goes in unchecked, so an empty or badly formatted value makes parseColor throw and takes the widget down, and a null value probably fails too. For the order scheduling icon, the elvis to "#FFFFFF" only covers a null bgColor. An empty string or malformed hex still reaches parseColor and throws.

I'll use the project's parseColorOrNull helper, which the call sites already seem to have access to, instead of wrapping each call in try/catch. That keeps the fallback inline. For the CTA text, the fallback is binding.compositeCtaHitv.currentTextColor, so the text keeps whatever color the view already has rather than picking an arbitrary one. For the icon background, the fallback is Color.WHITE, the same default used today for a null value. A test should feed null, empty and garbage color strings to both paths and check that nothing throws and each fallback color is applied. Valid hex values should still come through unchanged.